The revenue-reporting coroutine in app.analysis is built on its own look-alike coroutine types: a scope, a continuation, a suspend-lambda base class, a singletons enum, and a helper with an unclear name, instead of the standard Kotlin and kotlinx.coroutines ones. Code that hands it a real CoroutineScope and Continuation will not interoperate with it. I want it to be an ordinary Kotlin suspend lambda that works with the standard coroutine runtime. Each run should still send one revenue report, or nothing if no tracker is set, and always complete with Unit. The sibling analysis and splash effects should get the same treatment.

Today RevenueCoroutine extends SuspendLambdaBase and implements Function2. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation2, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes its argument to IIL11IILi_2.iiIliILiIL, whose name says nothing. It then reads Analytics.analysisImpl at run time, reports if a tracker is present, and returns Unit either way. The trouble is that none of these types is the standard one. A caller that launches this with kotlinx.coroutines would pass a real CoroutineScope and Continuation. The casts in invoke would probably fail there, and the object would not be a SuspendLambda the runtime knows how to resume.

I could leave the base class alone and only loosen the casts, or wrap the standard types at each call site. Neither fixes the root problem. create would still return a foreign continuation type, and the class still would not be a real suspend lambda. So I move the whole class onto the standard types. It extends kotlin.coroutines.jvm.internal.SuspendLambda, uses kotlin.coroutines.Continuation in the constructor and in create, casts to kotlinx.coroutines.CoroutineScope in invoke, and takes CoroutineSingletons from kotlin.coroutines.intrinsics. The unclear helper call sits exactly where a suspend lambda checks its incoming result, so I replace it with ResultKt.throwOnFailure. That rethrows a failed result and does nothing for Unit. Everything else stays as it is: the fields, the arity of 2 passed to super, the copy made in create, the null-tracker path, and the Unit return.

The same pattern appears in ConversionCoroutine, PurchaseCoroutine and SplashNavigationEffect in app.navigation, so they change together. Code that constructs these classes or launches them probably needs a look, and so does whether the old look-alike types still have any users.

A test should call invoke with a real CoroutineScope and Continuation and check that it returns Unit without a cast error. With Analytics.analysisImpl null, it should also return Unit and report nothing. With a fake tracker installed, each invoke should report exactly once. Passing a failed Result into invokeSuspend should rethrow the failure.